The sign-up screen has three problems. Google sign-in asks for an ID token with no real client ID, so it cannot work. The email field should be prefilled from an e-mail account on the device when one exists, and left empty when there is none or access is not allowed. In the default language, the tappable links in the agreement sentence are off by two characters and should cover exactly the intended link words.

Right now the Google sign-in options call `requestIdToken(getString(0))`. Resource id 0 is never a valid string, so this probably throws or at best yields no usable token. The ID token must be requested with the project's web client ID, so I'll use `R.string.default_web_client_id`. I still need to check that this resource is defined in the build. For the email prefill, `DeviceUtils.getDeviceEmail` should give way to the new `DeviceUtils.getEmail`. That helper walks `AccountManager` accounts and returns the first name that `AppUtils.isValidEmail` accepts. It swallows a `SecurityException` when GET_ACCOUNTS isn't granted and returns null in that case. The existing `TextUtils.isEmpty` check already handles null, so the field stays empty and isn't focused. Other callers of the old helper probably need the same update.

For language 0, the clickable spans sit two characters too far right, at 50–60 and 65–79. I'll move them to 48–58 and 63–77, keeping the same lengths. Searching the string for the link words would be sturdier, but every language branch uses fixed offsets, so I'll stay consistent. The offsets do need re-checking whenever `agree_text` changes. Tests should check three things. The span ranges must match the link words in the default-language text. Building the sign-in options must not throw. The prefill must be empty when there are no accounts or when permission is denied.